Logging out from the preferences screen leaves the user where they were, and the preferences and home screens stay on the back stack. After logout, the user should be signed out and see only the welcome screen, as when logging out from the home screen.

Right now the logout button in PreferencesActivity calls loadInitialData(this). The stored user and token probably get cleared through that path. But this activity never says what happens once the data is reloaded, so nothing moves the user to the welcome screen. Whatever screens came before preferences also stay on the back stack. The home screen apparently handles this already. The fix is to override onDataLoaded here so it starts PPMRootActivity with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. That leaves the welcome screen as the only entry. I'm using the application context with NEW_TASK because CLEAR_TASK only works together with NEW_TASK.

A test should sign in and tap logoutButton. Then it should check that the next started intent targets PPMRootActivity with CLEAR_TASK set, that DataManager's user is null, and that the saved token reads as empty. The same checks should hold when AnotherAccountCallback, the no-vehicle dialog path, is handed the preferences activity. That path probably ends in onDataLoaded as well, though I still need to confirm it.